The frog chorus controller still talks to the sound context and sound pool through the old names (a timer queue, a mute flag, a generic level and a rain intensity) and calls the pool's old play method. It needs to work against the current context and pool API, so the frogs are gated by the same season, sun-altitude and precipitation signals the cricket sound already uses, and the module builds again.

Today the frog controller's update reads `soundContext.isMuted`, `soundContext.level` and `soundContext.rainIntensity` to pick a delay factor. It adds and removes its pending event through `soundContext.timerQueue`, and it plays through `pool.playSound`. The context now exposes `isBareSeason()`, `sunAltitude`, `precipitation` and `scheduler`, and the pool's method is `startSound`. The cricket controller already relies on the first three. So I switch the frog controller over name for name rather than keep the old members alive as aliases. Aliases would leave two vocabularies for the same signals, which invites drift.

The logic stays the same: a base factor of 10, the night and NaN-altitude branches, the light-rain rule, and the NaN factor that means no scheduling. Only the inputs change source. One point needs care: bare season now decides silence where the mute flag did before, so the frogs should go quiet whenever crickets do for season. The sibling controllers (pond, duck, sheep, town clock) need the same renames, along with the pool registration in the pond controller.

A test should check four things:
- In a bare season, no event is scheduled.
- A pending event is removed from the scheduler before a new one is added.
- A NaN sun altitude keeps the base factor.
- Non-light precipitation leaves nothing scheduled.